In showEventDialog, the local variable that holds the EventReminderDialog is named isitemConfirmInfoDialog. The name does not match what the dialog is, which is confusing to read. It should get a clear name. This is part of a wider naming cleanup and must not change behavior.

Right now showEventDialog creates an EventReminderDialog and puts the event serial in a Bundle under "event_serial". If the activity is not finishing, it shows the dialog with the tag "dialog". The local holding the dialog is called isitemConfirmInfoDialog. That reads like a left-over from some other confirm dialog, and it is unclear what it refers to. Anyone reading this method would expect a reminder dialog, so I'll rename the local to reminderDialog. I'll keep the rest as is: the argument key, the tag, the isFinishing guard and the null check on getActivity.

This is purely local, so nothing outside the method needs updating. It fits with similar cleanups elsewhere, like lowercasing a Category local and an Id parameter. There is no logic to test. Compiling and a quick check that the reminder dialog still opens with the right event is enough.